When opening a CTAP session over USB, a failure partway through leaves the device connection open. For example, the FIDO HID interface may be missing, the interface may not be claimable, or the endpoints may not be found. The claim result is also ignored, so a failed claim goes unnoticed until later. Any failure should be reported in the returned Result, and the connection should be released so the device can be retried or used by others.

Right now `ctapSession` opens the device with `manager.openDevice`, finds the FIDO HID interface, calls `claimInterface` with force, looks up the CTAP endpoints, and builds a `RawCTAPSession`. All of this runs inside `runCatching`. When any step throws, for instance a `!!` on a null interface or null endpoints, the exception ends up in the Result, but the `UsbDeviceConnection` that was opened stays open and nothing closes it. On top of that, `claimInterface` returns a boolean that is thrown away. A failed claim therefore goes on to endpoint lookup and session creation as though it had worked.

I'll wrap the claim in `check(...)` so that a false return throws with the message "claimInterface failed" and ends up as a failure. To clean up, I need the connection reference outside the lambda. I'll keep a nullable `opened` variable, set it right after `openDevice`, and close it in `onFailure`. I could use try/finally, but the connection has to stay open on success because the session owns it, so closing only on failure fits better. If `openDevice` returns null, `opened` is null and the safe call skips the close, and the later `claimInterface` call fails as before. A test should check that when the claim returns false, or the interface or endpoints are missing, the Result is a failure and `close()` is called exactly once. On success, the connection must not be closed.